On the new-password screen, the change-password button can be enabled while the two fields disagree. If both fields match and the user then edits the new password to another valid value, the button re-enables. It should only be enabled when the new password is valid and both fields match.

Each TextWatcher in NewPasswordActivity only validates its own field. In the new-password watcher's else branch, the field passes its check, so it clears newPasswordTil's error and enables btnCambiarPassword without looking at etConfirmPassword. The confirm watcher does the same in its else branch and never rechecks the new password. Whichever field was edited last decides the button state. So typing a matching confirmation and then changing the new password, for example by adding a character, leaves the button enabled even though the fields no longer match.

I'll keep the error handling as it is and make each else branch check the other field before enabling. The new-password branch enables only when its text equals etConfirmPassword. The confirm branch enables only when etNewPassword is at least 8 characters, which is probably the same rule the new-password watcher checks. The test should match both fields, change the password, assert the button is disabled, then restore the matching value and check that clicking still moves to ResetActivity.